ReelSelectAction is a zero-argument click action, but it implements the raw Function0 and its invoke returns Object. It should be typed as a Unit-returning Function0 so callers that expect a Unit-typed callback can take it directly, like the other click actions.

Today ReelSelectAction implements the raw Function0, and invoke is declared to return Object. The switch on classId stores the reel's id as the selected id and then sets the reply-sheet flag, and per its doc comment every classId does the same thing. The raw type means anything handing this object to a parameter typed as a Unit-returning Function0 needs an unchecked conversion. Sibling actions such as TrimmedStringCallback, ShareToAppAction, CropResultClearAction and DismissAction are being moved to Function0<Unit> with a Unit-returning invoke at the same time.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The remaining risk is that every return in the body must now be a Unit value. I still need to check that the switch branches end with Unit.INSTANCE and not some other singleton, because a different type would stop compiling. Behavior should not change. A test should check that invoking any classId stores the reel id, sets the sheet flag, and returns Unit.INSTANCE.